Now that analytics events are uploaded by the Topaz client, any billing test that calls AnalyticsWrapper.Init tries to send real network traffic. Billing tests should stay offline and repeatable, with no dependence on an outside endpoint and no effect on one.

Setup in BillingWrapperTest builds a Robolectric activity, calls AnalyticsWrapper.Init(activity, false) and adds a listener so it can observe analytics callbacks. With the Topaz client wired in, that init probably also starts an uploader that posts events to its default URL. A unit test should not reach the network, and doing so would make runs slow or flaky. I don't want to stub out analytics, because these tests rely on the real listener callbacks.

I'll set the upload URL through the system property the client exposes, TopazClient.UPLOAD_URL_PROPERTY. I'll point it at a local port where nothing listens, so uploads fail fast and no traffic leaves the machine. It has to be set before AnalyticsWrapper.Init, since the client probably reads the property at construction. tearDown clears it after PaidBilling.reset() so it can't leak into other test classes. RemoteConfigWrapperTest and ABTestTest need the same setup and cleanup. A failed upload must not disturb the existing billing assertions on UnityPlayer.sentMessages.